TwoValueSequence no longer fits the ASN.1 class family the rest of the package is moving to. Sibling types like KeyInfo, Attribute and Asn1Time now build on a common encodable base and use a new element-access and encoding API. TwoValueSequence still uses the old base and old calls, so it falls out of step with them. It should follow the same conventions so the pieces keep compiling and encoding consistently.

Today TwoValueSequence extends BaseSequence. Its constructor checks the element count (the error message comes from a string table I leave unread), then pulls first and second with IntegerValue.getInstance(ac.get(i)). It encodes through toPrimitive, which collects both integers into an Asn1Vector and wraps them in a VectorSequence. The neighbouring classes are switching to AbstractAsn1Encodable with toAsn1Object, reading with getElement and IntegerValue.fromObject, and KeyInfo now returns a DerSetBlock. Leaving this class on the old names would break its override and calls as those APIs move.

I'll change the base class, switch to getElement and fromObject, rename the override to toAsn1Object, and return a DerSetBlock so the output matches KeyInfo. Alternatives the old code suggests, like keeping a separate VectorSequence wrapper, would diverge from the siblings. The size check and the order of first then second stay the same. Callers of toPrimitive probably need a look. A test should round-trip two integers and confirm order and the encoded container type.